When an AI edit finishes or fails within about 200 ms of starting, the loading view still appears afterwards. It stays on screen, and the post-finish handling runs again, even though the operation has already stopped or errored. A stop or error that lands before the delayed loading display fires should cancel it. Otherwise users see a stale spinner over a completed or failed edit.

Right now startAiCommand posts an anonymous Runnable through ThreadManager.postDelayed with a 200 ms delay. When it runs, it calls aiCallback.showLoading(loadingViewModel) and then onAiCommandFinished. Nothing remembers that Runnable. So stopAiLoading, which calls loadingViewModel.onContentDraw, and dismissLoadingView, which calls onError, have no way to stop it. A fast result or failure inside that window ends with the loading UI shown after the fact. A second startAiCommand inside the window can also leave the first runnable showing loading for a request that has been superseded.

I'm not confident ThreadManager exposes a matching remove call for a runnable on that thread index, and that still needs a look. Instead I keep the pending Runnable in a field, pendingShowLoading. When it runs, it checks that it is still the current one, clears the field, and only then does its work. stopAiLoading and dismissLoadingView set the field to null, so a stale runnable sees the mismatch and returns. A newer startAiCommand replaces the field, which makes any older runnable a no-op. This probably assumes that thread index 2 and the stop and dismiss calls run on the same thread, most likely main, because the field is not volatile. That is worth confirming. One test should call stopAiLoading before 200 ms and check that showLoading never fires. Another should issue two starts back to back and check that showLoading fires only once.